Opening the class day picker with no starting day crashes. The constructor accepts a null initDay, but the dialog reads fields from it right away. The dialog should open cleanly in that case: no week tapped, weekday 0 selected, and both weeks chosen.

The week and weekday grids also show wrong numbers once the grid reuses a cell for a different position. A reused cell keeps its old label. Every cell should always show its own one-based number, however the grid recycles its views.

The constructor is annotated to accept a null ClassDay, but it stores initDay as mInitDay and then reads mInitDay.weekFrom to compute mSelectedFirst. A null value therefore throws a NullPointerException straight away. I could guard each field read, but there are probably several of them. Falling back to a fresh new ClassDay() once keeps the rest of the constructor unchanged. I expect the defaults of a new ClassDay to give no tapped week, weekday 0 and both weeks. I still need to check that its default weekFrom yields a sensible mSelectedFirst once the one is subtracted, and that nothing later treats weekFrom 0 as a real selection. I will also rewrite the constructor's doc comment to describe the null behaviour instead of warning that null throws.

In both grid adapters, getView sets the label only when it builds a new TextView. When convertView is passed back in, the old text stays, so a recycled cell can show another position's number. The background is already set on every bind from mSelectedWeeks or mSelectedWeekday. Only the text needs to move out of the creation branch so it is set on every call. The height, gravity and colour can stay in that branch because they do not depend on position.

A test should open the dialog with a null initDay and check that it does not crash and that the default selections hold. A second test should bind a recycled view at a new position and check that its label equals position + 1.